When a parent taps a notice's reply button, picks a child and a teacher, and sends a message, the message goes out as an ordinary wall message. Nothing ties it to the notice. The teacher, opening that notice's replies, never sees it. A second reply, for example from another device, starts a new conversation instead of continuing the parent's existing thread about the notice. Replies to a notice should be linked to that notice. Once the parent has a thread about it, later replies should go into that thread, so the teacher sees them among the notice's replies.

The compose flow for a notice reply ends in TagsContactsListActivity.post. For each recipient it builds a body with the recipients, the text and, when there is one, a childId, and always sends it to the wall endpoint. Nothing in that body says the message answers a notice. So the server files it as a free-standing wall post, and the notice's reply list, which the teacher opens through WallListActivity with a channelMessageId and isHomeWork, has nothing to show. The reply button already records the notice's context in the user's preferences before the child picker starts: whether it is homework, the channel message id and a thread id. UserPreferenceManager only has setters for these, though, so nothing downstream reads them back.

I will add getters for those three values and have post read them. I could pass the notice id through the child picker and contacts intents instead. But the preferences are already written by the adapter at the point the button is tapped, and threading extras through two activities means touching both. I also don't want a stale preference to turn an ordinary message into a notice reply. So post only treats the message as a reply when the "activity" extra is "ChannelActivity" and the homework flag is set. Then it adds channelMessageId. If a thread id is stored, it also adds messageId and sends the message to the reply endpoint instead of the wall. The thread id is a string, so it needs parsing to a long, and an empty string has to count as "no thread" just like null.

Edge cases come next. The very first reply has no thread, so it still goes to the wall, now carrying the notice id. That is what should let the server open the parent's thread. When the notice is fetched again, it carries that thread, and the next reply uses it. A message to several recipients reuses the same notice and thread values for each. Group members who are children still resolve to their parent as before.

I should look at how ChannelMessagesAdapter sets the thread preference when a notice has no thread. If it stores null, the check holds. I also need the session and sync helpers in the test driver to support a parent with children and a contact list.

The test should drive the real flow twice: channel, reply button, child picker, contacts filtered to Rahul, compose dialog, send. Between the two replies it should clear the stored channel messages so the notice is refetched with the thread. It should then assert that a reply-endpoint request went out. Finally, it signs in as the teacher, opens notice 31's replies, and expects the second reply's text to appear there.